The video playback tests only cover picking a material video from the library. Two other flows have no coverage. In the first, a user previews a network video and taps save, and the page should hand that video's URL back to the caller. In the second, a user previews a local video file that is larger than the work's size limit. The page should warn with the limit-exceeded toast, still load the file into the player, and show the preview button. Both flows need tests so regressions in returning a chosen video or in flagging oversized clips get caught.

Separately, test cleanup should always log the user out, even if closing the opened pages fails.

The test class already opens the home screen with Home.open(false), starts a fragment page, and checks the result code through shadowOf(page) after AppHarness.click. I want two more cases built the same way. The first starts VideoPlay3Fragment with a VideoBean that points at a local-loopback mp4 URL. After AppHarness.idle(), it finds the FullscreenActivity page and checks that the MyPLVideoView under app_video_preview holds that URL. It then clicks save and asserts RESULT_OK, with the same URL in the result intent's "path" extra. That last assertion pins the contract callers rely on.

The second case needs a real file on disk so the size check has something to measure. I create a temp mp4 and write 2048 bytes into it. I build a CreaterNeedBean through Gson with file_size 1024 and size 720x1280, which puts the file above the limit. VideoPreviewFragment.start gets the path, the bean and true. I assert the latest toast equals the "该视频已超出作品限制(" + FileUtils.getFilesKB(1024) + ")大小" text. Building the text from FileUtils.getFilesKB keeps it in step with however the app formats the size, so I don't hard-code a KB string. I probably still need to confirm that file_size is compared in the same unit as the file length. I also assert that the player still got the local path and that app_video_preview_btn is visible, so an oversized clip is flagged without blanking the preview.

The temp file is deleted in a finally block so a failing assertion doesn't leak files. The new imports are ShadowToast, File, Files, FileUtils, VideoBean and CreaterNeedBean.

These tests open more pages, which makes teardown matter more. Home.close currently calls AppHarness.close on the opened activities, then clears the list and logs out. If AppHarness.close throws, the user stays logged in and the next test starts in the wrong state. I'll copy the list into an array and clear it before closing. Then I'll call AppHarness.close inside a try, with the logout check in the finally block, so the logout runs whether or not closing the pages throws.